Code can register resume, pause and destroy listeners on the main frame activity, but they are never called when the frame actually resumes, pauses or closes. Anything that needs to react to the frame going to the background or being torn down, such as stopping work or releasing resources, silently misses those moments. Registered listeners should hear each of these lifecycle events, once per event and in the order the events happen.

SgBaseActivity already holds mResumeListenerList, mPauseListenerList and mDestroyListenerList. Its onResume only calls super and makes the activity the application's current one again with setCurrentMyActivity. There is no onPause or onDestroy override, so the listeners are stored and never called. The fix belongs in the base class so every subclass, MainFrameActivity included, gets it. Resume listeners are notified at the end of onResume, after the current-activity update. I add onPause and onDestroy overrides that call super first and then go through the matching list. Calling super first keeps the framework's own work in its usual order. Listeners run after the activity has reached the new state. I notify nothing on stop, because there are no stop listeners.

The test should pin down that each listener hears exactly its own event, in lifecycle order, and hears it again when the event repeats. In MainFrameActivityTest I build and set up the activity with Robolectric and register the three listeners only after setup, so the first resume is not heard. I then drive pause, resume, pause, stop and destroy, and expect exactly pause, resume, pause, destroy. This also checks that stop triggers nothing. Whether a listener that adds or removes listeners during notification is handled well is probably worth a look later. The first-person engineer should not claim more than that here.